The marker wrapper class in the maps2d model package is named j_2, and its methods have single-letter names such as A, B, c and f. This makes code that reads markers, or adds them through the map delegate, hard to follow. The class and its methods need descriptive names, and every caller, including the map delegate interface, must use them.

The marker class is a thin wrapper around an IMarkerDelegate held in a field named a. Each method forwards a call. Most methods check for a null delegate and return null, false or 0. getIcons and the period getter skip that check and rethrow RemoteException as RuntimeRemoteException. equals compares delegates through equalsRemote. None of the names say what the calls do. In IMapDelegate, getMarkers returns List<j_2> and addText returns j_2, so the meaningless name leaks into the map's interface too.

I'm renaming the class to RemoteMarker, the field to delegate, and each method to a name describing the delegate call it forwards: setZIndex, showInfoWindow, destroy, getId, getPosition, and so on. Behaviour stays exactly the same, including the null guards and which methods throw. IMapDelegate only needs its two signatures updated. k_2 keeps its name for now. The example and the tests have to follow the new names. The tests should still check forwarding, the defaults when the delegate is null, and equals/hashCode over the same delegate. Any other implementors or callers of IMapDelegate probably need updating as well.